The Media tab is moving to run its MediaStatsScreen column as is. That column refers to its text composable by a name our text helper does not answer to, so its text cannot be drawn. The helper should answer to that name too, and draw exactly what it draws today.

TextComposable already has several entry points that accept the full Text parameter list and forward unchanged to TextBlock.text. Each one is named for a particular caller, for example the text entry used by ContentLambda. MediaStatsScreen calls its text function render, with the same eighteen parameters in the same order: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, the two changed ints and defaults. So I am adding one more @JvmStatic forwarder named render that passes everything straight through. Renaming the call site is not an option because the column is used unchanged, and an alias matches the pattern already in the file. The parameter order has to line up exactly, or longs and ints would end up in the wrong slots.

Alongside this, Sizes gains fill, and Launchers gains currentScope and wrapModifier for the same caller. The new section helpers file provides the sections. A test should check that render draws the same text as text for identical arguments, including maxLines, minLines and overflow.